The peer list behaves badly once you page through it. Every load-more makes the row separators thicker, and the list jumps back to the top instead of growing in place. If a load-more request fails, the page number still moves on, so retrying skips a page of results. A refresh that lands after the screen has gone away can crash it. A refresh also leaves paging counting from the old position. Paging should append smoothly with normal dividers, and a failed page should be retried. Refresh should restart paging from the first page. The sibling list screens need the same fixes.

Right now, when onObjectReceived gets a non-empty page, it always calls showList(items). showList builds a new UnionAdapter, adds a new RecycleViewDivider to rvUnionPeer, sets the adapter and reinstalls the listeners. So every appended page adds one more divider decoration, and the lines thicken. Swapping in a fresh adapter probably also resets the scroll position, which is why the list jumps to the top during load-more. When the visibility handler clears items, nothing tells the adapter that its backing data changed. That can leave the RecyclerView out of step with the data.

The divider only needs to be attached once for the life of the view, so I'll move that call into onViewCreated and take it out of showList. I'll keep the adapter rebuild in showList, but only call it when the first page becomes the list. When items already has rows, I'll addAll and call adapter.notifyDataSetChanged() on the existing adapter. A non-empty items list means showList has already run, so adapter should be non-null there. For the same reason I'll notify the adapter right after items.clear(). I could switch the append to notifyItemRangeInserted, but notifyDataSetChanged matches what the sibling fragments do and is enough to keep the position.

Failed load-more is the second problem. The pull listener does page++ before calling loadPeerInfo. onStringReceived only stops the loading indicator and shows the message, so page stays advanced and the next pull asks for the page after the one that failed. onStringReceived is also the error path for the first load and for refreshes, so it can't simply decrement every time. I'll add a loadingMore field. It is set right after page++, cleared in onObjectReceived, and checked in onStringReceived, which decrements page and clears the flag only when the failure belongs to a load-more. The flag means only the request that actually advanced page can undo it.

Refresh is the third problem. onRefreshed calls rvUnionPeer.d() right away. rvUnionPeer is nulled when the view is unbound, so a late refresh result throws. I'll return early when rvUnionPeer is null, matching the null check onObjectReceived already does. onRefreshed also never resets page. After a refresh from page 3, the next load-more would ask for page 4 of the new data. Setting page to 1 and clearing loadingMore there fixes both that and a stale in-flight flag.

OtherFragment, RebateFragment and ScoreFragment share this pattern and get the same treatment, so the four stay consistent. I still need to check that UnionAdapter keeps a reference to the list it's given rather than copying it. Otherwise notifyDataSetChanged after addAll or clear would show nothing new. I also need to check that nothing besides the load-more path calls loadPeerInfo with page above 1 while loadingMore is stale.

A test should cover several cases. Several load-mores in a row leave exactly one divider decoration and keep the same adapter instance. A load-more failure followed by a retry asks for the same page number again. A failure on the first load does not lower page below 1. onRefreshed after the view is destroyed returns without throwing. After a refresh, the next load-more requests page 2.